When a refund reason contains characters such as &, ?, # or spaces, the request sent for the refund is garbled. The reason gets cut off or split into extra parameters. The refund reason should arrive on the server exactly as the user typed it, like other free text the app submits.

RefundActivity builds the request by passing orderNumStr, refundReasonStr and token straight into String.format with URLConstant.SaveRefund, then hands the result to xUtilsHttpToken. The reason is raw user text. Anything URL-significant breaks the query: an & starts a new parameter, # truncates, and a space or a non-ASCII character may not survive. The order number and token are probably safe as they are, so only the free-text argument needs care. I'll wrap refundReasonStr with Uri.encode at the format call and import android.net.Uri. I'm doing it per argument, not on the whole formatted URL, because encoding the whole URL would also escape the separators that SaveRefund itself contains.

The argument order SaveRefund expects stays the same. The same fix goes into the other screens that send free text, namely the comment remark and the order form's name, phone and community fields, so the approach is consistent. A test should submit a reason containing & and Chinese characters and assert that the stored refund reason comes back unchanged.